The reminder status stream still emits the old import-limit type, while the reminders screen state and its view model now expect the shared import-limit model with Free, Basic and unlimited cases. Because the types no longer match, the limit cannot reach the screen. The stream should emit the shared model so the "limit reached" dialog and the details navigation keep working for every purchase type.

Right now ReminderStatusFlow maps a purchase type and an optional limit to limit.ImportLimit. A null limit, and the FULL type even when a limit exists, both give Full. FREE and BASIC get the remaining count clamped at zero by max(remaining, 0), which turns a limit of 5 with 7 reminders into 0. Those cases also carry a dismissed flag, which is true when the remaining count equals the limit, and isLimitReached. The view model now branches on ImportLimit.Basic and ImportLimit.Free and reads isAtLimit. RemindersState holds importlimit.ImportLimit and defaults to Unlimited. So I am moving this flow to the same type rather than converting between two parallel models.

The mapping rules stay as they are: null limit or FULL maps to Unlimited. FREE maps to Free and BASIC to Basic, each with isAtLimit when the clamped remaining count is zero and canImport when it is above zero. Nothing replaces dismissed. Any other code that still reads it needs a look. Tests should cover a null limit, FULL with a limit, and FREE and BASIC at counts below, equal to and above the limit. At and above the limit, remaining should be 0, isAtLimit true and canImport false.